The till's view model and the customer data screen cannot see which licence is in force. Anything on those screens that should follow the licence, such as whether price lists can be used, cannot react when the licence changes. Both screens should receive the app's live licence state when they are built, so they stay in step with it.

Today GraphViewModelFactory builds StoreSettingsRepository from three things: the settings source, the session source and the app scope taken from graph.appScope. It builds DataFetcher from a SavedStateHandle, a CustomerService, the customer repository and the DataSource from graph.provider43. Neither receives anything about the licence. On the till side, the price-list switch lives in PosUiState (quickMode, which also reads from priceListsEnabled). Nothing feeds the licence into the path that sets it.

I will take the licence from the single LicenseManager the graph already holds, through graph.licenseManager and its getStateFlowView(), and not build a new manager per view model. That way every screen reads the same live state. StoreSettingsRepository gets a fourth parameter, a Flow<LicenseSnapshot> kept as the public licence property. The existing combine of settings and session stays as it is. DataFetcher needs a matching extra constructor parameter, which I still have to add and check in its own file, along with any other place that constructs either class.

A test should pin down that the factory hands both view models the manager's flow. It should also check that a change in the licence reaches them, for example by flipping the price-list switch on the till state.